The custom focus-change EditText behaves differently depending on how it is constructed. Created from code, or through the three-argument constructor with a default style, it loses its configured look, and making it editable again does not bring back its input type. The border line is also drawn thicker than the configured width. Every construction path should behave the same, and the border should match the configured width.

Only the two-argument constructor does the full setup: it calls init(context, attrs) and then saves getInputType() into inputType, which setEditable(true) later restores. The one-argument constructor calls init but never saves inputType. The three-argument constructor calls neither, so the paint, gravity handling and border settings that init reads are never set up, and inputType keeps its default value. I will make all three constructors call init and then save inputType, and I will update the comment to match. I am not chaining the constructors to one another, because each one calls a different super constructor with its own style arguments.

The border stroke is set to dpToPx(borderWidth) in init and again in the method that updates the border colour. borderWidth is probably already in pixels by that point, maybe read from a dimension attribute, so converting it a second time scales it up by the screen density. I will pass borderWidth to setStrokeWidth directly in both places. I still need to check how borderWidth is filled in init and in any setters, so that every source really gives pixels. A test should build the view through each constructor and check that setEditable(true) restores the saved input type. It should also check that the paint's stroke width equals the configured pixel width.